The search demo screen no longer compiles against the shared Compose base. The fragment base now takes a content type, an extra second type argument and the view model type. The expandable search toolbar has also renamed its parameters to match the other toolbars. The screen needs to build again and keep its current behaviour: back navigation, query display and search.

SearchComposeFragment extends ComposeFragment with two type arguments, content then view model. The base now takes three: content, a second argument, and the view model. Sibling screens such as WebviewRteFragment and ButtonBarDemoFragment pass Unit for the middle one, and this screen has nothing to put there either, so Unit is the fitting choice. SearchComposeViewModel appears to extend ComposeViewModel with a second type argument as well, and that argument probably needs to line up with the fragment's middle one. I still need to check that.

The other break is the ExpandableSearchToolbar call. Its parameters are now named query, searchPlaceholder, onQueryChanged, onSearch and onNavIconClick, which matches the onNavIconClick used by PlainToolbar elsewhere. I only rename the arguments. The query still comes from state.content.searchQuery, the callbacks still go to the view model's onSearchQueryChanged and onSearch, and back still pops the nav stack, so the toolbar holds no query of its own. A compile check covers most of this. A UI test should confirm that typing a query updates the state and that the nav icon pops the back stack.